In the hot-rank info dialog, `headImg` and `btnFollow` are the only view lookups in `initViews` that skip the non-null assertion the others use. Their lookups should follow the same pattern, so that a missing view fails clearly at setup rather than slipping through as a nullable result.

Every view field in `initViews` is bound with `view!!.findViewById(...)!!`. The exceptions are `headImg` and `btnFollow`, which resolve their IDs through `com.renleno.living.R` and have no trailing `!!`. Probably the project's `findViewById` returns a nullable type here. Without the assertion, those two assignments either need the fields to be nullable or depend on a platform type. If an ID is absent from the inflated layout, the failure then shows up later at some use site instead of during view setup. The fix is to add `!!` to both lookups so they fail fast, like their neighbours.

I keep the fully qualified `com.renleno.living.R` references as they are. The IDs probably live in that module's resources, and switching to the local `R` could break resolution. I still need to check that the declared types of `headImg` and `btnFollow` are non-null so the asserted values fit. A test should inflate the dialog and confirm that both views are found.